Several controls trigger the wrong actions. In the sport panel, confirming the save-play popup should save the play under the typed name and close the popup. Answering yes to the logout prompt should sign the user out. Both currently run handlers meant for other controls.

In SportPanel, the save-play popup's confirm button is given a SavePlayClickListener built with the panel, the name field and the popup. MainActivity also builds a SavePlayClickListener, for its menu button, with only the activity. That class name is doing two different jobs, which probably explains the misfires. The logout prompt's yes button uses LogoutClickListener, which probably is not the handler that ends the account session. I am pointing the confirm button at SavePlayClickListener2 and the logout yes button at ParseLogoutClickListener, keeping the same constructor arguments. The name-exists check now fetches its database through MainActivity.getDatabaseHelper() in place of getDbHelper(), and its bound-parameter query stays unchanged.

MainActivity's own listener wiring is being corrected alongside this. I still need to confirm that both new listener classes exist with matching constructors and that getDbHelper has no other callers. A test should check that confirming the popup with a new name stores exactly one PlayInfo row for the selected sport and dismisses the popup. It should also check that answering yes at the logout prompt leaves the user signed out.